The static directory field on GameFileStore is named `tempDir`, but it holds nothing temporary. It is the app's base directory under the storage root. The `data/` folder, `disk.id`, the `update` marker and the `isw*.SAV` save files all live beneath it. The old-data delete action even removes the whole tree recursively.

The comments already call it the base dir. The name misleads anyone reading the startup, data-move or delete code into thinking the directory is disposable.

I want the field renamed to say what it is, everywhere it is used, including the tests. Behaviour must not change.

In init, `GameFileStore.tempDir` is set to `storageRoot + "/jp.co.alnovio.isw/"`. The comment beside that assignment says the base dir always ends with "/" and that other paths are built by appending "data/..." to it. The rest of the file does exactly that: it reads and writes `data/disk.id`, creates and deletes the `data/update` marker, and checks the marker before the second download pass. The re-resolution comment in checkEnvironment also talks about "the base dir". So the code and its own comments already treat this value as the base directory. Only the identifier says otherwise.

The misleading name is the whole problem. DataMoveTask copies the old value into a local it calls `obd`, and its comment refers to the basedir record area. It also lists save files straight out of this directory. OldDataDeleteDialog passes it to `init.deleteRecursive`. A reader who sees "temp" could reasonably assume the directory can be cleared at will, when it actually holds the user's saves and the downloaded game data. I want the name to carry that meaning, so I will rename the field to `baseDir`.

I considered leaving the field and adding an accessor with a better name. I also considered keeping `tempDir` as a second field that mirrors a new one. Either way the code would end up with two names for one value. The mirror option would also need every assignment kept in sync, including the places that set it to null to force re-resolution. An accessor would change the call style at every site for no gain, because the field is plain static state that tests assign directly. A straight rename keeps every read, write and null check exactly where it is.

Because the change is purely a name, the edge cases are about not disturbing existing behaviour. These must stay as they are:
- The trailing "/" convention, so appended paths like "data/update" still resolve.
- The `baseDir == null || downloadPath == null` condition that sends checkEnvironment back through path resolution.
- The null checks in checkStorage, which on failure clear both `storageRoot` and this field together.
- The finish path, which clears the field.
- The SelectPath branch, which clears the field.

No value, condition or path string should change. I need to check with a project-wide search that nothing refers to the field by a string name, for example through reflection or a preference key. I expect none, but I should confirm it.

Besides init, the declaration in GameFileStore itself has to change. So do DataMoveTask, where the data dir, the old-save enumeration, the destination checks and the final reassignment all use it, and OldDataDeleteDialog. The tests that set or read the field need the same update: StartTest's `newProcess` reset and its cleanup test, plus the setUp methods and file checks in ExtrasTest, GameFileStoreTest and ScreensTest. Other files probably reference it too, so I will rely on the compiler and a search to catch every remaining use rather than trust memory.

No new test is needed for behaviour, since none changes. The existing suite is the check. `newProcess` must still null the field, so that startup resolves paths again. The tests that point the field at a temporary folder must still find `data/`, `disk.id`, the save files and the group files under it. If all of those pass after the rename, and the project builds with no leftover references to the old name, the rename is complete.